The main screen's nav bar should open the settings pages, such as members settings, mobile data and developer information, right on the main screen. Those pages and the developer pages' dialogs expect the settings host activity, which the TV screens currently are not.

Today BaseTvActivity extends core.BaseActivity directly. LifecycleObservableActivity is the activity that hosts the settings pages, and the developer pages' dialogs run on it. So a page opened from TVApiMainActivity's nav bar would probably not find the host it expects. LifecycleObservableActivity is declared as an open subclass of BaseActivity, so I can make BaseTvActivity extend it and keep everything BaseActivity gives the TV screens. I considered changing TVApiMainActivity alone, but it already extends BaseTvActivity and Kotlin allows only one superclass. Reworking every page so it stops needing that host would be a much bigger change.

The cost is that every BaseTvActivity subclass, not just the main screen, now becomes a LifecycleObservableActivity. I still need to check that none of them relies on anything that conflicts with this. I'll update LifecycleObservableActivity's doc comment to say that every BaseTvActivity, the main screen among them, is one. The main screen also needs its layout, the nav-bar drawing and the page opening. Tests should launch TVApiMainActivity with a device profile, wait for the nav bar's entries, click one, and check that the matching page or activity opens. They should also check that the members entry appears only while members are enabled.